The view-binding class for fragment_slc_verification looks up its child views by calling findChildViewById on getOrderedSupportedSurfaceConfigList. That name has nothing to do with view lookup, and it is unclear what it refers to. The class should use the standard androidx view-binding helper for child lookup, as the other binding classes are being moved to. Then the lookup code is readable and consistent across bindings, and it relies on a known library call. The order of the checks and the missing-view handling should stay exactly as they are.

In the bind method of SlcVerificationBinding, each required child is found inside a labelled block named missingId. The id is assigned first, then findChildViewById is called on getOrderedSupportedSurfaceConfigList with rootView and that id, and a null result breaks out of the block. That covers eight views: buttonResendOtp, buttonResendOtpLayout, continueButton, the two document-terms TextViews, otpError, slcEditText and textView. The logic is correct. The problem is the receiver. The identifier has no clear relation to view lookup, and the file does not import ViewBindings. The related bindings I am touching, such as BundleManagementActiveBinding and DebitCardWithdrawalLimitViewBinding, have the same pattern and are moving to androidx.viewbinding.ViewBindings.

The fix is to add the androidx.viewbinding.ViewBindings import and make every lookup go through ViewBindings.findChildViewById. I am changing only the receiver. The call arguments, the order, the null checks and the break are left as they are, so behaviour stays the same apart from which helper does the lookup. I could keep the odd receiver and alias it, or write a local helper, but either would keep this binding different from its neighbours for no benefit. ViewBindings is the real library helper with the right generic signature, so each typed local such as SlcEditText or LinearLayout keeps inferring its type from the assignment without a cast.

Edge cases stay as they were. The id variable is set before each lookup, so whatever follows the block still sees the id of the first missing view. The order of lookups decides which missing id gets reported, and the comment above the block already says the order matters, so I keep it. A view of the wrong class still fails at the assignment with a ClassCastException rather than reaching the missing-id path. The ids come from DocumentsR rather than R, and that does not change. The androidx viewbinding artifact has to be on this module's classpath. I should check the module's dependencies, and also check whether getOrderedSupportedSurfaceConfigList is still used anywhere once all the bindings have moved.

A test should inflate the layout, or build a view tree with all eight ids, and check that bind returns an object whose fields are those exact views. A second case removes one id, for example otpError, and checks that the missing-view path fires and reports that id, not a later one.